The base drawer activity has several small bugs. A fragment commit that fails because the activity is in the wrong state crashes instead of being logged. The three-argument addDetailFragment drops the caller's context and passes a fixed placeholder string instead. After a silent token refresh fails, the silent flag stays set, so later errors are shown as if the refresh were still silent. Back handling reports only the last fragment handler's answer, so a Back press consumed by an earlier handler is treated as unhandled.

In the fragment-replacing method, the try/catch wraps only the Handler().post call. The commit itself runs later, inside the posted block, so an IllegalStateException from ft.commit() escapes the catch and the AlLog.wtf line never runs. I'll move the try inside the posted lambda so it guards the commit where it actually runs. The log message stays the same. In addDetailFragment(fragment, fragmentTag, context) the literal "Passthrough" is passed where context belongs, so the caller's value is lost. Passing context through is the obvious fix. Both overloads still default to false and true for the last two arguments.

In the token refresh error callback, isSilentTokenRefresh decides whether showError runs, but nothing there clears it. I'll reset it to false after that decision so the next refresh starts clean. Whether the success path also needs a reset still needs a look. For handleFragmentOnBackPress, the comment says each handler is asked in turn, but the plain assignment keeps only the last result. I'll OR in the previous value and keep the call on the left, so every handler is still asked even after one returns true. Writing handled || handler.onBackPressed() would short-circuit and skip the later handlers. I'll update the comment to match. Tests should check that with handlers returning true then false the method returns true and both are called, that an empty list returns false, and that the context argument reaches the five-argument overload.